The backend service module still registers the raw Retrofit clients for account info and authorization expiry as standalone singletons. Nothing consumes them directly: the member profile flow needs the higher-level cellphone client, and the token exchange needs the authorization web client. Currently the cellphone-level client is not provided from this module. The backend module should expose exactly the clients that the profile and token-exchange paths depend on, wired to the backend Retrofit, settings and Gson.

Today backendServiceModule adds three singletons to the backend Koin module. It registers ExpiredTimeApi and AccountInfoApi as Retrofit-created interfaces, and it registers ExpiredTimeApi2 as AuthorizationWeb, which pulls ExpiredTimeApi back out of the graph with a bare get(). The comment admits that no definition class holds the account-info client, and it names ExpiredTimeProvider as what takes the expiry client. So those Retrofit interfaces sit in the graph only as intermediates, and CellphoneApi, which the profile (LoginCheck) path wants, is not bound here at all. I'll bind CellphoneApi to CellphoneWebImpl. I'll build its AccountInfoApi from the qualified backend Retrofit inline and pass it the setting and Gson qualifiers. I'll do the same for AuthorizationWeb's ExpiredTimeApi, so neither raw interface is exposed on its own. Any other code that resolved ExpiredTimeApi or AccountInfoApi directly from Koin would break, so I still need to search for such lookups. Importing the qualifiers individually keeps the lines short and avoids confusion with app.backend.di.BackendModule.

In the same change, SessionDataProvider's PaymentApi becomes nullable. Its definition switches to getOrNull, so sessions can be built when no payment client is registered. logout will have to handle the null case, and that part still needs a look.

A test should start Koin with this module and check several things. CellphoneApi should resolve to a CellphoneWebImpl. ExpiredTimeApi2 should resolve to an AuthorizationWeb. ExpiredTimeApi and AccountInfoApi should no longer resolve on their own. Finally, SessionDataProvider should resolve when PaymentApi is absent.